The action consumer no longer lines up with the modules it dispatches into. The tip input type, the edit-profile feature and its close wish, the appointment list's booking entry point, and several state classes that now expose getters have all changed elsewhere, so this file is stale. It also leans on helpers with unclear names for simple list, relay and subscription work, which makes it hard to read or review. Please bring it in line with the current APIs and use plain, readable calls. Every navigation, wish and event must keep its current behaviour, including the order of emissions.

This consumer is one large switch on a kind index. Each branch casts a target interactor and an incoming object, then routes the object. The appointment-details branch handles directions, promo code, tip, reschedule, calendar, cancel and recurring settings. Other branches cover signup, main flow, edit profile and profile, and the default branch handles the appointment list. Much of it reaches into fields that the other types now expose only through getters: `showDirections.location` and `address`, `currentActivityWatcher` on the maps, calendar and Google sign-in services, and `appointmentId` on ShowRecurringSettings. Those reads become `getLoc()`, `getAddress()`, `getCurrentActivityWatcher()` and `getAppointmentId()`. The sibling consumers are moving the same way, for example `setData.getShop()` and `getError()`.

Some types have also been renamed or reshaped. The tip flow now takes `PromoCodeInput`, and `detailsEvents` is a plain `PublishRelay`. So I call `accept` instead of the unclear `c` method, and I still do it before pushing the AddTip content so the input is already queued. Edit profile now uses `EditProfileFeature`, and the wish that closes the screen is `Dismiss` rather than `Close`. It should still emit `Step.Editing`, and the log text should name the new feature. The appointment-list target is now `RootInteractor`, and its entry point is `startBookingFlow`. `NoLocationSelected` is built from just `false`; the extra `1, null` arguments looked like a default-argument mask and no longer apply. In the main flow, the reservation code goes to `routeRelay` instead of `stateHandler`. I need to confirm that relay is what `ReservationContract` listens on now.

Next are the opaque helpers. `ly.e0_2.I` on the services list reads as "first or null", so I use `CollectionsKt.firstOrNull`. The calendar title then still falls back to the default when the list is empty, when it holds no service, or when that service has no name. The description line uses `ly.p_2.q` followed by `ly.e0_2.N` with " - ". That is most likely filter-non-null-then-join, so I use `ArraysKt.filterNotNull` and `joinToString` with " - ", no prefix or postfix, and limit -1. That keeps a service with no description from getting a dangling separator. For the delayed router dismiss I subscribe the runnable to the completable directly instead of wrapping it in `lx.d_2`; that depends on `RouterDismissRunnable` being usable as an `Action`, which I still need to confirm.

The reschedule `Service` was built with nulls and a mask integer, relying on the constructor's defaults. The constructor now takes concrete values, so I pass empty strings and empty `RealmList`s, and only `serviceDuration` carries meaning. The nearby comment about "constructor defaults" should be reworded, because these values are now explicit. Anything downstream that tells null apart from empty on those fields deserves a look, though only the duration should matter for rescheduling.

I'm not considering keeping adapters around the old names. The other consumers in this change already move to the new types, so a mixed state would just be more confusing. The imports should follow: drop `AddTipInput`, `AppointmentListController` and `EditProfileContainerFeature`, and add `PromoCodeInput`, `RootInteractor` and `EditProfileFeature`. `RealmList` must also be importable here.

Tests should check these behaviours. The AddTip input reaches the relay before the AddTip push. The rescheduled SetData carries one service with the right duration. The calendar title falls back for an empty or null service list. A description with a null part joins without " - ". BookClicked calls `startBookingFlow` and other events do nothing. `Dismiss` emits `Editing`. A code sent while a `ReservationContract` child is active reaches `routeRelay`.